The list activity's methods for recording that the current workout was finished or stopped are named as if they handled Google sign-in (`trySilentSignIn`, `notifySignInFailure`). Readers of every edit screen are misled about what happens after saving. The names should describe the result they actually set, with behaviour unchanged.

In this edit fragment, after the edited workout is saved, the code calls `trySilentSignIn` on the host `TabatasListActivity`. One call comes after the preferences editor is applied, and the other comes after `TabataIntervals.saveSequenceIntervals` when the workout belongs to the active sequence. If the activity is null, it logs `logNullActivityError` instead. The activity's own documentation says this method sets a workout result and keeps a flag in `onSaveInstanceState`, so the result can be set again after recreation. `notifySignInFailure` is the matching "stopped" result. Neither does any sign-in, so the names mislead everyone reading these call sites.

I am renaming them to `setWorkoutFinishedResult` and `setWorkoutStoppedResult` rather than adding wrappers, so no stale name survives. Every caller has to move together: this fragment, the sequence, intervals, settings and list fragments, and the activity itself, including comments that quote the old names. It still needs a look whether `GoogleFitActivity` declares or relies on the old names. Nothing else should change: the null-activity guards, the log tags and the restore order stay as they are. A test should check that editing the current workout still sets the finished result, and that it is replayed after recreation.